Layout code in the alert dialog passes alignments to measure policies as opaque static fields, such as lOOOoOOOOOO.OOOOOOOOOOO.OoOOOOOOOOO. Nobody can tell what alignment a box or row uses without looking it up. Readers should see plainly that a button's content is centered, and this should match the other dialog and sheet files.

In AlertUiKt the action button builds a modifier that is clickable only when destructive, padded, with a background. It then gets its box MeasurePolicy from OOIOooOOOOO.lOOOOOOOOOO, passing lOOOoOOOOOO.OOOOOOOOOOO.OoOOOOOOOOO and false. That field is an alignment held through an unclear holder object. In sibling code the same field sits where a centered box is expected, so it probably resolves to Alignment.Center. I want to call Alignment.Companion.getCenter() directly and add the androidx.compose.ui.Alignment import. I keep the measure-policy helper itself, because renaming it would touch far more call sites than this cleanup needs.

The risk is picking the wrong alignment. The rest of the codebase probably maps OoOOOOOOOOO to Center, OlOOOOOOOOO to Start, IIOOOOOOOOO to CenterVertically and lOOOOOOOOOO to CenterStart. I should check that mapping before changing this file, and ActionDialogsKt, PlayerIconSheet and SheetContentLambda2 need the same treatment. A test, or a screenshot check if one is available, should show that the button label stays centered inside its padded background. Beyond that, behaviour should not change.